The JSON parsing code for commodity lists misuses variable names. The array read from "list_commodity" in the commodity list screen is called hotCommodityArr, but it holds ordinary commodities of one type and not hot items. Several sibling screens have the same problem, and some also call each element homeBtn. The names should say what the data is, so readers are not misled and the screens are easier to compare.

In CommodityListActivity's parsing method, the array from "list_commodity" is stored in hotCommodityArr. The name looks copied from the home screen's hot-commodity parser. The array is used in three places: the loop bound, the optJSONObject(i) lookup, and the else-if check that shows the "没有更多商品了!" toast on an empty later page. The loop element here is already called commodityObj, so only the array needs renaming, and commodityArr matches that. Nothing changes in behaviour. The isRefreshing reset, the key names and the toast branch stay as they are. The comment on that branch notes that setFinishLoding is not called there. I am not fixing that in a rename.

I'm doing the same rename across the related parsers so they read alike. In CommoditySearchActivity, MyCollectActivity and CommodityCategoryActivity's parseCommodity, hotCommodityArr becomes commodityArr and homeBtn becomes commodityObj. Its category parser gets categoryArr and categoryObj. TabSchoolActivity's article array becomes articleArr. Each name is local to its method, so I only need to check that every use inside each method is updated and that no field shares the name. This needs no new test. Compiling proves the rename is complete, and the existing list, paging and empty-page toast behaviour should be unchanged.